Call sites that build a command header declare the result of CommandHeader.newBuilder() as NetMessage. That type does not match what the builder factory returns. The treasure-chest buy confirmation and similar send paths should compile cleanly, with the header builder typed as the real builder type, so BUY and other requests still go out with their command set.

Right now TreasureChestBuyConfirmListener assigns CommandHeader.newBuilder() to a NetMessage variable. It then calls setCmd(MessageType.BUY) on it and passes it to armyInfoBuilder.setHeader. The variable's declared type is the wrong type for the builder. The setCmd call and the setter that takes the builder probably expect the concrete builder type, not NetMessage. The same pattern appears in many listeners and activities: chat, union invite, withdraw, exchange, reinforce, military actions, buy screens, and friend requests.

My fix is to import CommandHeaderBuilder and declare each header variable with it, and to drop the NetMessage import where nothing else uses it. I prefer that to casting at each use or loosening the setters, because it states the actual type once. The logic itself stays unchanged: the same command is set, and the same setter receives the builder. A compile of all these files, plus a check that the BUY packet still carries its header command, pins this down.